Sharing the game by email crashes on a phone that has no Gmail. If WhatsApp is also missing, tapping share should simply do nothing rather than take the app down. Players without either app should still be able to keep playing.

Right now shareItThroughEmail names Gmail's compose activity explicitly and calls startActivity on LibUtils.getActivity(). The doc comment says plainly that the exception is not caught there when that activity is missing. So without Gmail, an ActivityNotFoundException escapes. The WhatsApp share probably falls back to this method when WhatsApp is absent, so a phone with neither app crashes. I could check for Gmail before sending, but catching ActivityNotFoundException around startActivity is narrower and matches how the fallback likely works already. The catch leaves nothing shared, which is the wanted outcome, and I'll say so in the comment. I also need to confirm ActivityNotFoundException is imported in this file.

The test should make the package manager check activities and register no Gmail filter. It then calls ShareIt.ShareItThroughWhatsApp() and asserts that no activity was started and nothing was thrown. After that it registers Gmail and checks the compose intent goes out.